Several UI tests repeat the same input sequences by hand: opening a row of the in-game menu, talking to someone and picking a choice, and clicking through the message boxes that follow. The copies drift and make the tests long and hard to read. These sequences should be shared once by all tests, and the tests should read as player steps.

This test class keeps its own private loop for message boxes. It runs 12 times, waits 4 frames, and if Game.battle.messageBox is open it waits for the box and presses FIRE. ItemsTest has the same loop inline, plus a private openPage(row) that presses SOFT_LEFT, then DOWN row times, then FIRE. Here the menu sequence is spelled out again with 3 DOWNs. The training test also starts a conversation by hand: FIRE, FIRE, waitForBox, 4 DOWNs, FIRE. ArenaTest repeats that with 3 DOWNs, which the talk helper should probably already cover. I still need to check that talk does exactly this before I swap it in.

I'll move openPage and the message-box loop into GameDriver, next to readBoxes, so every test gets them through the same import. A base class is the other option, but the tests already lean on GameDriver's static helpers, so that's where they belong. The loop keeps its count and frame timing exactly, because tests depend on how many boxes get closed. readBoxes is a separate helper because it also declines yes/no prompts, so I keep both. Then I replace the hand-written copies in ShopTest, SmsTest, SaveLoadTest, AchievementsTest and FightSkillsTest. In AchievementsTest I also reuse SmsTest.buyGold. The existing assertions on rows, rank and levels must still pass unchanged.